The admin check used when booking common areas is written as a method call, `isPessoaAdm()`, in this activity. It needs to read as a property so this class follows the way admin status is now exposed elsewhere. The button visibility and requester-filling behaviour must stay the same.

Right now `AgendaAreaComumActivity` calls `isPessoaAdm()` in two places. `mostrarBotaoAgendar` returns early unless the user is an admin or holds "126_C". The booking-preparation code returns before calling `setValoresSolicitante` when the user is an admin. Admin status is probably being turned into a Kotlin property in whatever declares it, so the call form `isPessoaAdm()` would stop compiling. The fix is to read it as `isPessoaAdm` at both sites and keep the boolean logic exactly as it is. I'm not adding a local wrapper function, because that would only hide the change in where the value comes from.

I still need to check where `isPessoaAdm` is declared, and whether it is a computed getter or a cached value. A cached value could go stale if the logged-in person changes. Other callers probably need the same edit. A test should confirm two things. The agendar button stays hidden for a non-admin without "126_C". An admin's agenda is still left with no requester.